The search view model's result and detail callbacks no longer line up with the shared REST callback base. They still type the call parameter with the unclear `vg.a_2` and override the old success and error hooks, so the code fails to build. Search and place-detail lookups need to work with the current callback contract and keep the same delivery of results and errors.

Today `SearchCallback` and `DetailCallback` extend `RestCallback`. They override `onSuccess`, whose first parameter is typed `vg.a_2<...>`, and `onError`, which calls `super.onError` before `viewModel.postError`. The other view models built on `RestCallback` are moving to `onSuccess2(call: Call<T>, response)` and `onError2(exception)` with `retrofit2.Call`. That tells me the base class now expects those hooks, so these two overrides would no longer override anything. I could write an adapter or keep the old names beside the new ones, but every other consumer is being renamed the same way. Matching them keeps one pattern and avoids depending on whatever `vg.a_2` is. So I swap the import for `retrofit2.Call` and rename both overrides in each callback.

The bodies stay as they are, apart from the renamed super call. `SearchCallback` posts `response.body().results` to the per-call LiveData and also to `viewModel.searchResults`. `DetailCallback` posts `response.body().result` only to its own LiveData. Both error paths still call the super hook first and then `postError`. I should check the rest of the project for any remaining `vg.a_2` imports or old-style overrides. A test should pin down three things with a stubbed `Call`: a successful search reaches both LiveData targets, a detail result reaches only the per-call one, and an error goes through `postError`.